When a user ticks "don't ask again" on the bounded task flow creation confirmation dialog and answers no, later creations still go ahead silently. The saved answer should be honoured both ways: a stored "no" should skip creation without asking, just as a stored "yes" creates without asking.

In the creator, the code reads the persisted answer with getConfirmed(CONFIRMATION_DIALOG_ID) from MessageDialog's persistence. When that returns null, it shows the confirmation dialog and assigns its result to doCreate. When it returns a non-null Boolean, it does nothing, so doCreate keeps its earlier value. The old comment says that value is true, so a remembered "no" still ends in creation. The Boolean carries the user's actual choice, and ignoring it is the bug.

The smallest fix is an else branch that sets doCreate from confirmed.booleanValue(). That keeps the single lookup and the null check that decides whether to prompt. I also update the comment so it says doCreate follows the stored answer. Tests should cover three cases: a stored false prevents creation with no dialog, a stored true creates with no dialog, and a null value still shows the dialog.